Across the UI tests, buttons such as login, register and submit are tapped with performClick without first checking that they are enabled. performClick probably still runs the listener on a disabled view, so a test can pass even when a real user could not tap the button. Each tap should fail loudly if the button is disabled.

In the login test, the password-login and SMS-code-login flows fill in the fields and then call btnLogin.performClick() directly. The assertions that follow check toasts such as "密码不能少于6位" or that LoginFragment goes away. They never check whether the button was enabled. Elsewhere the tests already treat enablement as meaningful, for example LoginExtrasTest asserts btnComplete is disabled while the code is empty. So a regression in the enable-on-input logic would slip through here unnoticed.

I will put assertTrue(btn.isEnabled()) right before every performClick of a gated button. That includes the clicks that are expected to hit a validation toast, because the form lets the user press and then validates. I could wrap this in a helper in HomeTestBase, but an inline assert keeps each test readable and needs no shared API. The same pattern has to be applied to the other tests too: login in HomeTestBase and HomePromptsTest, plus register, submit, pay and visit buttons elsewhere.